In the chat adapter, the two click handlers that open a chat image full-size name their local Intent `intenta`, which reads like a typo and is inconsistent. Rename it to a clear, conventional name so the code reads cleanly, with no change in behaviour.

In ChatRecyclerAdapter, two nearly identical click handlers set Globals.imageposition from the index of chat.imageUrl in imageurls, store imageurls in Globals.stringArrayList, and set Globals.isChatimage to true. Each then builds an Intent for FullSizeImage and starts it through context. In both places the local variable is called `intenta`. The trailing "a" carries no meaning and probably came from an accidental keystroke or copy-paste. It makes a reader wonder whether a second intent exists somewhere. I'll rename it to `intent` in both handlers.

This is a pure local rename. Each variable is scoped to its own handler and used only on the next line, so nothing else in the file needs touching. I should still check that neither enclosing scope already declares a variable named `intent`, or the rename would not compile. I considered pulling the duplicated handler body into a shared method. That is a larger refactor, so I'll keep this change to the naming. No behaviour changes, so no new test is needed beyond confirming the build still compiles.